On the My Car screen, the fragment showing either the empty state or the car's location is stacked on top of whatever the container already holds. When the activity is recreated, for example after rotation, a restored fragment stays underneath and a second one is put over it, so duplicates or stale views can appear. The container should only ever show the one current fragment.

Right now both paths put a fragment into re.notifica.R.id.container with add. One is the branch in onCreate where the intent has no "device-id" extra and a HereToThereEmptyFragment goes in. The other is showHtFragment, which builds either the empty fragment or the find-my-car fragment, tagged "FRAGMENT_TAG_FIND_MY_CAR". The Javadoc even says the add is deliberate, so anything already in the container stays. But when the activity is created again, the FragmentManager probably restores the earlier fragment into the container. Our add then sits on top of it, and two fragments share the container, possibly under the same tag. showHtFragment can likely also run more than once, which stacks fragments the same way.

I'll switch both transactions to replace and keep the same container id and tags. That removes whatever is there, restored or not. Checking savedInstanceState and skipping the transaction instead would leave a possibly outdated device view and makes the async load path harder, so replace is simpler. The Javadoc needs rewriting to match. The title and subtitle handling after the transaction stays as it is. A test should recreate the activity and check that the container holds exactly one fragment, with the expected tag, in both the no-device case and the device case.